Across the glyph and SVG-builder classes, many methods assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to read. These should simply return the expression. Behavior must stay exactly the same.

In SvgHeaderGlyphBldr, the rounded-rect method builds an EnhancedShape with stroking turned off. It then stores the result of elmBldr.buildElmFromRoundRect(eShape, getGradientIdStr()) in a local elm and returns it. The text method does the same with elmBldr.buildElm(this.text, pt, true). Neither local is read again, logged or null-checked, so returning the call directly is equivalent. The same "assign then return" pattern repeats in HeaderGlyph, RectGlyph, GlyphImage and the link strategies, so I'm applying one mechanical cleanup everywhere rather than patching just this file.

I'm leaving the comments about the shared gradient id and the coordSpace offset untouched, because they explain intent and don't depend on the temporary. There are no edge cases: evaluation order and return values stay the same, including any nulls. No new test is needed. The existing SVG export tests should still produce identical elements, and that is the thing to confirm.